MainActivity defines its splash-screen timer callback as an anonymous inner class. That inline code makes the activity harder to read. The callback should become a named class of its own. Behaviour must not change: after the delay, the app opens the list screen and the splash closes for good.

Right now `onCreate` builds `splashRunnable` as an anonymous `Runnable`. When it runs, it creates an Intent to `List.class`, adds flag 32768, starts that activity, and then calls `finish()` on MainActivity. Calling `finish()` means Back from the list cannot return to the splash. DetailActivity is getting the same cleanup for its ad listener and dialog handlers, so I'm giving the splash callback its own class, `MainSplashRunnable`, and passing it the activity. That is tidier than leaving the logic inline. Once the Intent code moves out, the `android.content.Intent` import in MainActivity is unused, so it goes.

The new class has to keep the exact same sequence: the same target class, the same flag value, the start call, then `finish()`. The handler still posts it with `splashDelay`. It holds the activity just as the anonymous class did, so lifetime doesn't change. A test should confirm that after the delay the list activity starts with that flag and the splash is finishing.